The home screen's banner adapter is typed on a holder called ImageHolder, which the project does not supply. Its bind and create methods use that holder, so the adapter does not build against the banner library as it stands. The banner should keep its current look: rounded, center-cropped images with a 10dp end margin, each loading the banner response's image. It should compile using the holder that the banner library itself provides for image pages.

HomeBannerAdapter extends BannerAdapter<HomeBannerResponse, ImageHolder>. onCreateHolder builds a RoundedImageView and sets its corner radius, scale type and margins, then wraps it in new ImageHolder(imageView). onBindView loads data.getImage() into holder.imageView through ViewUtils.loadImage. Nothing in the file's imports brings in ImageHolder, so it probably was meant to come from the library or from a helper that no longer exists. The youth banner library ships com.youth.banner.holder.BannerImageHolder, a ViewHolder that wraps an ImageView and exposes it as the imageView field. That is exactly the shape the bind code already relies on.

I could write a small local holder class instead. Reusing the library's holder keeps the adapter aligned with the version the banner is built against, and it avoids adding a duplicate. So I'll import BannerImageHolder and swap it in for the generic type argument, the onBindView parameter, the onCreateHolder return type and the constructor call. The view setup inside onCreateHolder stays exactly as it is. One assumption needs confirming: that BannerImageHolder's constructor accepts a View and keeps a reference to the passed view as its imageView. Otherwise loadImage would draw into the wrong view. Other adapters in the project may use the same missing holder and still need a look. A test should build the adapter and bind one item. It should then check that the RoundedImageView created in onCreateHolder is the holder's imageView and that it receives the image.